Two test classes each load the rider's running bookings into the app's database the way the app does with reply 27. BackgroundJobsTest has its own private helper for this, and TripTest repeats the same inline Gson call. The logic should live in one place that every test can share, so the two copies cannot drift apart.

BackgroundJobsTest has a private storeRunningBookings(Ridermodal) method. It sends a GET to "running_bookings" with the rider's bearer token, parses the reply as RunningbookingmodalRest and passes getData() to insertupdateServerBooking. TripTest does the same thing inline, but it takes the token from AppPrefs.getAuthData(app) and not from the rider. Both classes extend AppTestBase, which already holds the shared rider setup and send(). I'll make AppTestBase the home of a protected storeRunningBookings(rider) and remove the private copy. The RunningbookingmodalRest import moves to the base class along with it.

The base-class version doesn't declare throws Exception. Callers should probably still compile either way, but I need to check that send() in AppTestBase doesn't throw checked exceptions. TripTest then calls storeRunningBookings(rider) and drops its own import. That works because the rider's auth data is what was saved to AppPrefs earlier. Its assertion that the cab type is "Tuk" is what pins down that the behaviour hasn't changed.